When a ring has a custom skin, its post rows still draw in the default colours. The header picks up the ring's skin, but the rows below it don't, so the ring page looks mismatched. Post rows shown inside a skinned ring should follow that ring's skin. Outside such a ring they should keep their default look.

AdBaseHolder is the shared base for list rows that can show an ad, and CommonDynamicViewHolder extends it. Right now the base keeps only the last bound Ad. A row has no way of knowing which ring it sits in, so it can't pick up that ring's RingSkinBean. The new post list adapter already keeps the skin and calls a setter on every AdBaseHolder before super.onBindViewHolder. The base therefore needs a protected ringSkin field plus a public setter, where null means the default look. Putting it on the base rather than only on CommonDynamicViewHolder lets any ad-capable row use it without extra casting in the adapter.

The setter runs on every bind, so a recycled row gets the current skin, or null once the skin is cleared. Rows still have to read ringSkin while binding; CommonDynamicViewHolder probably needs that work. A test should check that a bound row has the adapter's skin, and that the field goes back to null after applySkin(null).